The scroll-up and scroll-down helpers in MainHelper still use safe calls on the RecyclerView `rv` (for example `rv?.smoothScrollToPosition`), as if it could be null. This is noisy and misleading. The wanted outcome is that they treat `rv` as non-null while keeping the same scrolling behaviour.

Both helpers read `rv` through `?.`. That covers `smoothScrollToPosition` in the up and down paths and the `getAdapter()` lookups in the bound check of the down path. The scroll-up path moves `firstVisibleItem` back by one when it is above 0. The scroll-down path moves `lastVisibleItem` forward while it is below the last adapter index, or below 0 when there is no adapter. The safe calls suggest `rv` may be null. Judging by the other files in this change, `rv` is probably now typed non-null, so the `?.` is redundant and likely raises compiler warnings. I still need to confirm that declaration.

I will drop the `?.` on each use of `rv` and keep every condition exactly as it is. That covers the `firstVisibleItem > 0` guard, the `itemCount - 1` bound and the fallback to 0. The existing `getAdapter()!!` after the null check stays. I am not restructuring it into a local variable, so the change stays purely mechanical. A test should pin down the boundaries. Scroll-up does nothing at position 0 or -1. With 10 items, scroll-down moves from 7 to 8 and stops at 9. With no adapter, scroll-down does nothing at position 0 or above.